The query handler is littered with casts that add nothing: nulls passed to methods are cast to String or ArrayList, an exception in a catch block is cast to Throwable before wrapping, and a StringBuilder is cast to Object before being turned into text. These casts make already long calls harder to read and suggest overload subtleties that probably do not exist. I want these call sites cleaned up so they read naturally, with exactly the same behaviour, messages and HTTP bodies as today.

Right now the handler passes typed nulls in many places. Table info is loaded with `(String)null` as the second argument to `ConfigParser.getTableInfo`. `getFieldValue` gets `(String)null` as its default when reading "Id", "revision", the parent id column, and required or conditionally required fields. `validateKeys` and `resolveParentKey` get `(ArrayList)null` from `buildUpdateBody`. The catch block around the `FieldLookup` construction calls `ExceptionFactory.wrap((Throwable)e)`, and the missing-columns error converts its builder with `ConfigUtil.asString((Object)builder)`. None of these casts carry intent a reader needs. They are noise.

The only reason such a cast is ever needed is to pick between overloads, or to resolve an ambiguity that would otherwise stop compilation. So the real work is checking each callee before I drop the cast. If `getFieldValue` has only one three-argument form whose last parameter is a String, a bare null binds to it unambiguously. The same holds for `validateKeys` and `resolveParentKey` with a list parameter, and for `getTableInfo`. I still need to look at each declaration to confirm there is no second overload with a different reference type in that slot. If there is one, the compiler would reject the bare null only when neither parameter type is more specific than the other; otherwise it would silently pick the more specific one.

The non-null casts are the subtler ones, because dropping them compiles silently even when it changes which method is called. `e` in that catch is declared as `Exception`. If `ExceptionFactory.wrap` also has an overload taking `Exception`, removing `(Throwable)` would route the call there instead, possibly with different wrapping. Likewise, if `ConfigUtil.asString` has a `CharSequence` or `StringBuilder` overload beside the `Object` one, the bare builder would select it. I need to confirm that either only one overload exists or that the more specific one produces the same result. For `asString` that means the same text as `toString`, since the message "[{0}] column required in {1} statement." embeds it.

I am deliberately not going further than removing casts: no renaming, no changes to how defaults are chosen, and no touching of the typo'd property keys like `ConditinalRequiredinWhere` or `subrepeatelement`. Those are looked up by string, and changing them would alter configuration behaviour. Keeping this change strictly mechanical makes it easy to review and keeps the risk to overload resolution, which I can check one call at a time.

Edge cases are exactly the null paths. `getFieldValue` with a null default must still return null (or whatever it returns today) when a field is absent. The `ConfigUtil.isEmpty` checks in the required-field validation then behave the same way. `buildUpdateBody` still calls `validateKeys` and `resolveParentKey` with no operand list. That matters most for the branch that throws "{0} column is required in {1} statement." versus the one that returns the parent id from params for DELETE and UPDATE.

No other file should need to change. For tests I want to pin down that behaviour is identical. An update against a subtable should produce the same JSON app, id and revision entries, with the same row removed. A missing required column should produce the same message, with the alternative-column list formatted identically after the trailing five characters are trimmed. A failure while building the field lookup should surface as the same wrapped exception type. A missing parent id in an INSERT should still raise the required-column error.